The login service interface types its two UI-handler setters, for the account-confirm screen and the login-tip screen, with a three-argument callback type from an `unnamed` package. The Kotlin login service that implements the interface stores plain Kotlin lambdas. The setters should take the standard Kotlin three-argument function type, so that the implementation and Kotlin callers can pass lambdas directly.

Right now `setAoAccountConfirmUIConsumer` and `setLoginTipUIConsumer` take `unnamed.TriConsumer<…, Unit>` together with `unnamed.Unit`. I'm not sure what that package is. The new `AoLoginService` keeps its handlers as `((Activity, String, ResultCallback<Boolean>) -> Unit)?` and `((Activity, AOLoginType, ResultCallback<Boolean>) -> Unit)?`, and calls them like functions. On the JVM, Kotlin compiles its function types to `kotlin.jvm.functions.Function3`, and the matching `Unit` is `kotlin.Unit`. If the Java interface declares exactly those types, the Kotlin overrides can take the lambda types as they are, with no adapter or wrapper.

I keep the `? super` wildcards on the three parameters and also keep `Unit` as the return type argument, so the declaration-site variance matches what Kotlin produces. The javadoc, the method names and the rest of the interface stay the same. Other implementers or Java callers that pass a `TriConsumer` probably need updating; I still need to search the project for them. A test should set both handlers from Kotlin on `AoLoginService`. It should then check that the tip handler runs before authorization, and that the confirm handler runs only under `SDK_FORCE_USER_CONFIRM` for an openId that hasn't confirmed yet.